The activity classes, such as CategoryExpensesActivity, run their null and initialization checks through a helper imported as q7.h_2. Its methods W, j, g and i say nothing about what they do, so anyone reading a failing binding lookup or a null toolbar check has to guess the meaning. These guards should call the standard Kotlin runtime intrinsics under their real, descriptive names, in this file and the sibling activities. The result should read clearly and keep the checks aligned with the library the rest of the code expects. Behaviour should not change.

Right now every guard in CategoryExpensesActivity goes through h_2, and each letter stands for one job. W is called with a field name just before a throw null, so it is the uninitialized-property failure, used for binding, dbHelper and topCategoryItemAdapter. j takes a parameter and its name, the non-null parameter check at the top of onItemSelected and onOptionsItemSelected. g takes one value, the plain non-null assertion on the TitleBar returned by getTitleBar(). The sibling activities use i the same way for named expression checks, such as the menuInflater. The meaning is clear from how they are called, but the names say nothing, and a reader has to open q7 to confirm.

These signatures line up one for one with kotlin.jvm.internal.Intrinsics. throwUninitializedPropertyAccessException replaces W, checkNotNullParameter replaces j, checkNotNull replaces g, and checkNotNullExpressionValue replaces i. So I will change the import and rename the calls, leaving the arguments and the throw null that follows them as they are. I won't wrap h_2 in a local helper with better names. That adds yet another indirection, when the real library already has the exact calls and the same messages.

Edge cases are few, because every call keeps its argument list and the string it carries. I need to check that h_2.W really always throws, since the throw null after each call depends on that, and that j throws the same kind of exception as checkNotNullParameter when handed null. I'll look at q7.h_2 before the swap. If the two don't match, some failure path could throw a different exception, and I'll note that rather than paper over it.

The same rename goes into EventGroupListActivity, CategoryListActivity, CategorySummaryActivity and the other files that import q7.h_2. Then I'll search for any leftover uses, and only delete h_2 if nothing still depends on it. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should pin down a few cases. A null item passed to onOptionsItemSelected still throws, with "item" in the message. Reaching getBinding() before onCreate still fails, naming "binding". The normal onCreate path still sets the title to "Category Expenses".